The seat-queue component in the live room does not build. Its Rx chains call methods with unclear names that Observable does not have: the seat-up "more" button click, the user card shown when a seat is tapped, and the 30-second seat-list refresh with its 5-second retry. Other room components have the same problem. I want these chains to use the standard RxJava operators that match their arguments, with behaviour unchanged. Clicks, the user card and the periodic refresh must work again, and they must still stop with the lifecycle owner.

Every Rx chain in this component goes through members with unclear names: a long run of W's in two lengths, a run of I-and-l's, a run of X's, and a run of L's. None of these are RxJava operators, so nothing here compiles. The code around each call is still meaningful, though. The arguments and the inline comments show clearly what each call is meant to do.

I map each name from the argument it receives. The shorter W-name always takes AutoDisposeUtils.bindLifecycle(getLifecycleOwner()), which is a converter, so it has to be as(). The longer W-name always takes a Consumer as the final step, so it is subscribe(). The I-and-l name takes SchedulerUtils.mainThread(), which is a transformer, so it is compose(). The X-name takes a Function that returns an ObservableSource. Once, it maps the HttpModel<IMSeatListModel> response to an IMSeatListModel or an error, and once it maps a Throwable to RxUtils.timer(5, SECONDS). Both are flatMap(). The L-name takes an Action that sets isFetchingSeatList back to false, and the surrounding comment ties that reset to the end of one fetch chain, so it is doOnComplete(). I considered doFinally there. I choose not to make that switch as part of a rename, because this task is about restoring the intended chain, not changing its semantics. Whether a dispose path should also clear the flag is worth a separate look.

I keep the order of the refresh logic exactly as it is. The interval fires every 30 seconds on the main thread and is bound to the lifecycle. A tick does nothing while isFetchingSeatList is true, or when getRoomInformation() or getRoomInfo2() is null. A null, unsuccessful or data-less response becomes an error. That error goes into the retry handler, which waits 5 seconds and tries again with no limit. The flag is set true when the fetch chain starts and reset when it completes. Both the outer timer and the inner fetch are bound to the same lifecycle owner, so they stop together.

The same unclear names show up in RoomTipComponent, LiveRoomHelperImpl and ImComponent. There I apply the same mapping, plus map() for the single-letter z that takes a Function<HttpModel, Boolean>. Those files also have imports that need fixing: an ActivityUtils package path and a role enum name. I make those fixes too, since a partial fix would still leave the module unable to build. Other call sites across the project probably use the same names and still need a pass.

Edge cases come down to typing. as() has to get a converter that returns a type which has subscribe(Consumer). flatMap in the retry handler returns ObservableSource<?>, which the retry operator accepts. compose(SchedulerUtils.mainThread()) has to keep the element type, so the Consumer<IMSeatListModel> and Consumer<Long> still line up. If any of these are wrong, the compiler catches it right away.

A test should check that the module compiles. For the refresh, it should check four things: ticks are skipped while a fetch is in flight, a failed fetch is retried after 5 seconds, the flag clears after a successful completion, and disposing the lifecycle owner stops both the interval and the inner subscription. For the click and user-card paths, it is enough to check that the subscription happens and ends with the lifecycle.